The generated factory that supplies the task-record DAO does not fit the dependency-injection framework. It implements a raw interface with the unclear name a_2 and null-checks its result through a coroutines-internal helper. It should be a proper typed factory for TaskRecordDao and take a standard provider of Database, so the component wiring compiles and behaves the same as the sibling database factories.

Right now DatabaseModule_ProvideTaskRecordDaoFactory implements a_2 with no type argument, and it holds its database source as a_2<Database>. Both the constructor and create() take that type. The static provideTaskRecordDao asks the module for the DAO and then passes it to n_2.A from kotlinx.coroutines.internal, which is presumably a null check. Nothing ties this class to Dagger's own contracts. The generated component probably expects Factory<TaskRecordDao> and javax.inject.Provider, and a coroutine library's internal class is the wrong place for a DI null check. So I want the class to implement Factory<TaskRecordDao>, to take Provider<Database> in the field, the constructor and create(), and to use Preconditions.checkNotNullFromProvides. That keeps a null from the module failing loudly with the framework's usual message.

I am not adding caching. The class comment promises the DAO comes from whatever Database the provider returns when get() is called, and get() probably still just delegates to provideTaskRecordDao with databaseProvider.get(). The same edit has to go into the timer, bot-event and database factories and the notification module factories, and the component that calls create() needs a look so that it passes Provider instances. A test should check that the factory is a Factory<TaskRecordDao>, and that get() returns the module's DAO for the Database the provider supplies. It should also check that a module returning null makes get() throw instead of handing back null.